In the estimate add screen's view binding, the description field is looked up by a bare numeric resource id, while every other view uses a named `R.id` reference. That literal number can break when resource ids shift, so the field should bind through its named id.

In `EstimateAddFragment_ViewBinding`, each field is resolved with `Utils.findRequiredViewAsType` against a named identifier such as `R.id.bookdiaryeventView`, `R.id.templateLayout` and `R.id.accessmethodLayout`. The one exception is `mDescription`, which passes the raw integer 2131297304. Resource ids are generated per build and are not stable, so any change to the resources can make that number point at a different view or at nothing. That would give a wrong-type cast or a missing-required-view failure when the fragment binds. The integer is hard to read as well, and it is unclear why it was left this way.

The fix is to pass `R.id.description`, matching the other bindings. I still need to confirm that the layout actually declares an `EditText` with id `description`, because otherwise the code won't compile or the binding fails at runtime. The error message string and target type stay the same. A test or instrumentation check should inflate the fragment and assert that `mDescription` is non-null and is the description `EditText`.